AudioTempo is not safe to use after release or when the native engine is unavailable. Calling releaseTempo twice frees the native handle twice. Calling process or setTempo after release passes a dead handle into native code, which can crash the app. The buffer-returning process does no check even when the native library failed to load. Every entry point should degrade gracefully instead of touching native state that is no longer valid.

Right now releaseTempo calls JNIRelease(mHandler) on every call, with no synchronization and without clearing the handle. A second release, or a release racing with process, hands a freed handle to native code. The two-buffer process and setTempo only check AudioEngineAPI.isAudioEngineSoLoaded() and never look at whether mHandler is still valid. The ByteBuffer-returning process checks nothing at all. So the fix is to treat mHandler == 0 as "no native object". I'll make releaseTempo synchronized, have it release only a non-zero handle, and reset the handle to 0 afterwards. Both process methods and setTempo will also check the loaded flag and the handle before doing anything. Making release synchronized like the other methods means it can't interleave with a native call that is in progress.

For the ByteBuffer variant, the early return has to give callers something harmless. I'll return an empty wrap of tempoBuffer_'s array with offset 0 and length 0. That assumes tempoBuffer_ is non-null at that point, which probably still needs a look in the constructor. A test should release twice without a crash, then call both process methods and setTempo after release. They should return -1, false, and a buffer with nothing remaining.